The DDS Statistics window describes a batch run in its header: whether the rules bid the contract, whether deals were played and with what cards, whether bidding, card play and par were saved, and the contract chart. Today that header reads the current settings instead of the settings the run used. If I change the setup after a run, for example switching to "Bid and play", the header then describes a run that never happened. The header should always report the settings of the run that produced the statistics, so the report stays truthful whatever is chosen afterwards.

The header-building code in DdsStatsFrame reads everything from DebugFlags.settings. That covers contractByBidding, playDeals, useActualCards, saveBidding, saveCardPlay, savesParMakeable and savesParTricks, plus the contractChart grid that prints the X and - rows. Those are live settings. The statistics below the header come from results.ser, which ResultsSerFile.readSerFile loads into DebugFlags.resultsModel. So the header and the body can disagree whenever the user has touched the settings between the run and opening the window. The cause is simple: the frame is reading the wrong source.

The run's settings are already stored. BatchRunner writes a BatchSummary into the ser file, and when reading it back, ResultsSerFile copies a few fields, such as ewRules, folder and dateRun, onto the results model. I could keep copying field by field, but that would mean adding about eight more fields to the model for one consumer. It is simpler to keep the whole summary on the results model, as resultsModel.summary, and have the frame read every header flag from it. BatchSummary's fields are public, so the frame can read them directly.

The summary's field list does not quite fit this job. It carries twoPassPlay, writeResults and writeHeaders, but the header needs saveBidding and saveCardPlay. I am replacing those three with swapSeats, saveBidding and saveCardPlay, both in the fields and in the constructor, and BatchRunner's construction of the summary needs updating to pass the matching values. Old ser files written with the previous field set will probably not deserialize cleanly. That is acceptable, since results.ser is rewritten by each run. Separately, a run currently logs to the ser file only when savePlayStats is on. Turning the DDS solver on should also produce statistics, so BatchRunner's checks should go through a single logToFile() on Settings that returns useDds || savePlayStats.

One edge case is a results file with no summary record. That can happen if a run is stopped before the summary is written, because the summary is written at the end of the run. In that case resultsModel.summary would be null and the frame would fail. I need to check how readSerFile and the stats menu handle a missing summary, and probably guard against it or disable the window. The chart section is still shown only when the contract was not bid, but that decision now follows the run's own choice.

The test should run a batch with the chart set to "North 1 Spade" and the solver on, leaving savePlayStats alone. After reading the ser file, it should switch the settings to "Bid and play" and wait for contractByBidding to become true. It should then open DDS Statistics and assert that the header still says "The chart set the contract." and still shows the North row with an X under spades. The existing deal-count and card-total assertions should continue to hold.